Two web view classes, SmttWebView and X5WebView, each carry their own copy of the rule deciding which pages may call the JS bridge. That rule allows only pages on the server the app is set to, meaning the one in use or the address entered on the domain screen. Keeping two copies in step is fragile. The rule should live in one shared place inside the bridge core, and both views should follow it unchanged.

Right now SmttWebView.isBridgePage and X5WebView.isBridgePage are identical. Each reduces the URL to an origin made of scheme, host and port, using Uri.parse and returning null when the URL is empty or has no host. Each then compares that origin, case-insensitively, against AppConfig.HTTP_URL and against the "url" value stored in SPLaunchUtil. If one copy is edited and the other is not, one engine would answer bridge calls from pages the other refuses.

I'll move the check and its private origin helper into BridgeTiny as a public static isAppServerPage, and have both isBridgePage overrides delegate to it. BridgeTiny already sits in the jsbridge core package that SmttWebView belongs to, and X5WebView already imports it, so neither view needs anything new. A default method on IWebView would be another home, but BridgeTiny is a plain class, and putting the check there keeps the AppConfig and SPLaunchUtil dependencies in one spot. The leftover TextUtils, AppConfig and SPLaunchUtil imports in the views can then go. The Uri import in each view should stay only if other code in that file still uses it, which I still need to check. The behaviour must not change. A test should confirm that a null or empty URL and a host-less URL are rejected, that a matching scheme, host and port is accepted regardless of case, and that a different port or scheme is refused.